The job that sends SData events runs the HTTP call but never closes the response. OkHttp then reports a leaked connection, and the unclosed body can tie up pooled connections. After a send, the response should be released every time.

SDataSendEventJob serializes the event with moshi and encrypts it with KeyStoreCipher. It builds a request through SDataRepository.EventRequestBuilder, then runs it with FirebasePerfOkHttpClient.execute on repository.httpClient.client.value. The Response that comes back is thrown away. It is never read and never closed, so its body keeps the connection out of the pool. OkHttp probably logs a "did not close response body" warning, and repeated sends can drain the pool. The job doesn't look at the status or the body, so the fix is just to close the response. Calling use with an empty block does that, and it closes the response even if something throws. Reading or checking the body would be a larger change the job doesn't need.

An exception from execute still propagates as before. There's nothing to close in that case. The let chain needs a look, though. With use the value becomes Unit instead of Response, and the Logger.error fallback still fires only when buildRequest returns null. A test should confirm that the mocked response is closed after the job runs.